Across the codebase, ObservableUseCaseObserver is imported under the alias DataObserver. Files that use this observer therefore never name the real type. Someone reading a use case, presenter, view or lifecycle binding sees DataObserver and has to check the import to learn what it is. Searching for usages of ObservableUseCaseObserver also misses these files. We want every file to refer to the observer type by its real name, with no alias. Behaviour and signatures should stay the same in every respect other than the spelling of the type.

In this odds lifecycle binding, the file imports au.com.bratalio.support.kotlin.usecase.observer.ObservableUseCaseObserver as DataObserver. It uses that alias in five places: the constructor's observer property, the anonymous object handed to getOddsUseCase.execute that forwards onNext to the wrapped observer, and the observer parameter of each of the three companion factory functions. The factories are the one for a view, whose comment says the caller must subscribe and unsubscribe itself, the one for an activity, and the one for a fragment. The alias is purely local to the file. It adds no behaviour, and it hides the real type, which is why the rename is wanted.

One option is a project-wide typealias DataObserver, which would keep the short name and centralise it. That brings back the same indirection in a less obvious form, though. Dropping the "as" and writing ObservableUseCaseObserver directly is simpler and gives us one name everywhere. Because an import alias only affects name resolution inside its own file, each file can switch independently. The types involved stay identical, and callers such as OddsButton compile against the same signatures.

What else has to change: every file that uses the alias needs the same treatment. That covers GetOddsUseCase, the profile use cases, ProfileCareerStatisticsPresenter, OddsPriceObserver and OddsButton. There are probably further files too, so I should grep for "as DataObserver" to make sure nothing is left, because a file that keeps referring to DataObserver without its import will not compile. Since this is a pure rename, no new test logic is needed. The check is that the project compiles and the existing tests still pass, which confirms that onNext is still forwarded to the wrapped observer as before.